The GlideManagers helper that returns the Glide singleton is named as if it returned a request manager. The name misleads anyone reading ImageLoader's memory-clearing and trim-memory code. It should be named for what it actually returns, and its callers should read correctly.

Today GlideManagers.getRequestManager(Context) simply returns Glide.get(applicationContext), which is a Glide instance and not a RequestManager. In ImageLoader, the method that clears memory calls clearMemory() on that result, and the trim method calls onTrimMemory(level) on it. Both are Glide methods. The behaviour is correct, but the name suggests a per-context RequestManager, and that invites misuse. The fix is to rename the helper to getGlide and update the two ImageLoader call sites. The Sketch memory cache clearing next to them stays as it is.

The other option is to change the helper to really return a RequestManager. But clearMemory and onTrimMemory live on Glide, so that would break these callers. Renaming is the honest choice. I still need to search the project for any other getRequestManager callers, since they won't compile after the rename. No behaviour changes, so a compile check covers it. A simple test could confirm that getGlide returns the same instance as Glide.get.